In the tour search filter screen, the code that gathers the selected tour types, meal types and departure airports decides whether each checkbox is shown by comparing its visibility to the bare number 0. A comment next to the first check explains that 0 means visible. The magic number hurts readability and depends on a comment to be understood. The checks should use the platform's named visibility constant, so the intent reads directly from the code and the comment can go. Which checkboxes count as selected must not change.

Right now the method that builds selectedTourType, selectedMealType and selectedDepartureAirport goes through three checkbox lists: cbTourType, cbMeals and cbDepartureAirport. For each list it checks indices 0 through 8 one by one. An entry is added only if the checkbox's getVisibility() equals 0 and the box is checked, and then its text is added to the matching list. The only thing that explains the 0 is a single comment above the first tour-type check. The other twenty-six comparisons give no hint that they test for View.VISIBLE.

The fix is mechanical. Android defines View.VISIBLE as 0, so replacing the literal with the constant in every check keeps the same behavior and makes each line say what it means. Once the constant is used, the comment adds nothing, so I'll remove it. I'll do it in all twenty-seven places, not only the commented one, because leaving some as 0 would make the code inconsistent and still confusing.

The repetition begs for a loop over each list, or a small helper that takes a list of checkboxes and returns the texts of the visible, checked ones. That would be a good cleanup. But it changes the method's structure and raises questions I'd want to check separately. Each list is assumed to hold at least nine items, since indices 0 to 8 are read directly. A loop over the whole list would behave differently if a list ever held more or fewer than nine. To keep this change reviewable and clearly behavior-neutral, I'll keep the explicit index checks and swap only the comparison. The loop refactor can come later with its own review.

On edge cases: INVISIBLE and GONE are both non-zero, so hidden boxes are left out now and will stay left out. Checked boxes that are hidden stay ignored. Order of insertion into the result lists is unchanged because the sequence of checks is unchanged. The code still calls get(0) through get(8) directly, so a list with fewer than nine checkboxes would still throw. That is the same as before, and I'm not touching it here.

View needs to be imported in this fragment. It is probably already imported, since a Fragment normally uses View in onCreateView, but I'll confirm so the build doesn't break. I should also search the rest of the project for similar comparisons of getVisibility() with 0, or setVisibility(0) and setVisibility(8). It would make sense to make them consistent.

For testing, the useful thing to pin down is that the output doesn't change. Set up a filter state where some checkboxes in each group are visible and checked, some visible and unchecked, and some hidden (INVISIBLE or GONE) but checked. Then assert that only the visible, checked labels show up in the three lists, in index order. Running that on the current code and again after the edit should give the same lists, which confirms the change is a pure readability fix.